The equals methods in TvdbAiring and the other model classes call areEqual and checkNotNullParameter through okio.Intrinsics. They should use the same Intrinsics that the rest of the code, such as PauseSaver, already uses. Equality and null checks stay as they are, but the helper dependency becomes consistent.

Right now TvdbAiring.equals casts the other object and then compares status, nextAired, airsDay and network one at a time through okio.Intrinsics.areEqual. It returns false at the first mismatch and returns the network comparison last. The sibling classes TvdbEpisode, TmdbEpisode, TmdbSeasonSummary, TmdbTitleArt, TmdbSearchResponse and TmdbSeasonResponse follow the same pattern. The two response classes also route checkNotNullParameter through okio. PauseSaver already calls a plain Intrinsics.areEqual and checkNotNullExpressionValue. Having the model layer on a different, fully qualified helper is inconsistent, and it ties simple field comparison to okio.

The fix is to call the plain Intrinsics name everywhere. Each class probably needs an import that resolves it, which I still need to check per file. I'm keeping the field order and the early returns, so equals means exactly what it did. A test should confirm that equal instances compare equal, that a difference in any single field such as network makes them unequal, and that two null fields still compare equal.